The call-statistics query in the HTTP interface call log mapper returns a plain list of objects. Each grouped row per interface name is really a column-to-value map, but callers cannot see that type and must cast blindly. The query should declare that it returns rows as maps, so the service can rely on the type.

Right now getCallStatistics in HttpInterfaceCallLogMapper is declared to return List<Object>. The script query groups by interface_name, so MyBatis probably hands back one map per row anyway. The declared type hides that. The service's getCallStatistics already promises List<Map<String, Object>> and has to loop over each Object, checking and copying, and its comment says rows that are not Maps are dropped silently. I am making the mapper method return List<Map<String, Object>> and adding the java.util.Map import. The parameters and the SQL stay as they are.

In the service I am only loosening the local variable to List<?> and updating the comment. I could assign the mapper result straight through instead, but the existing conversion loop keeps working and keeps the change small, so I am leaving it in place. A test should call the statistics query with and without interfaceName and a time range, and check that each returned element is a map containing the grouped columns.